Copy-to-clipboard buttons across the order, refund, logistics, product and redeem-code screens still go through the old clipboard helper in `unnamed`. They should use the project's widget-package copy utility instead, so that one supported copy path serves every screen and copy behaviour stays consistent.

In DrawBackDetailActivity, the tv_logistics click builds a ClipboardHelper from the application context and orderNumView, then calls copy(). Many other activities follow the same pattern: BangMai order and refund screens, the freight detail screens, ProductDetailActivity and IntegralExchangeOrderDetailActivity. Since the call sites agree on a context-plus-view constructor followed by copy(), the simplest move is to swap each one to CopyButtonLibrary from com.lanlevan.xiaodangyanxuan.widget with the same arguments. I won't put a new wrapper in front of them.

Every import and constructor call that uses ClipboardHelper has to change. A leftover reference would either fail to compile or keep the old path alive, so I'll search the whole project for any remaining uses. Whatever the view displays still gets copied, including the "物流单号：" prefix on mailNoText. A manual check should confirm that tapping the logistics button places orderNumView's text on the clipboard, with the same result on the other screens.